The local file browser misbehaves in several everyday situations. A long press on a folder opens its options dialog but also opens the folder underneath it. Pressing Back at the storage root does nothing visible instead of leaving the screen. A rename that fails at the filesystem level fails silently. A folder the app cannot read can crash the browser when it is opened, refreshed, sized or deleted. The browser should show the options dialog alone on a long press, leave the screen on Back at the root, tell the user when a rename fails, and treat unreadable folders as empty.

In FileBrowserActivityLocal, the long-click listener builds and shows an options dialog and then returns false. In the normal (non-multi-select) path that leaves the long click unconsumed, so the list view also delivers an item click. The item-click handler opens directories, so the folder opens behind the dialog. I will return !multiSelect so the long click is consumed in normal mode. I am leaving multi-select returning false as before, because I have not checked that path and do not want to change its behaviour.

onKeyDown ends with return false. At the storage root the branch only logs sdpath, so Back is neither handled here nor passed on, and the activity stays open. Returning super.onKeyDown(keyCode, event) hands the key to the default handling, which should finish the activity. The remote browser is getting the same treatment at its root, so the two screens will behave alike.

Both rename sites call f.renameTo(file) and ignore the boolean it returns. I will check that result and show Utils.alert with a rename_failed string. That string probably has to be added to the resources. The list still refreshes afterwards either way.

File.list() and listFiles() return null when a directory cannot be read. Four places dereference that result directly: the item-click check that a folder is non-empty, updateListViewNew, getDirSize and deleteFile. For the two list() checks I store the result in a local and test names != null && names.length > 0. That way an unreadable folder takes the same path as an empty one: the click does not descend, and the refresh shows the "." placeholder. In the two recursive loops I add files != null to the loop condition, so they skip the children and count zero bytes or delete nothing below.

For tests, a helper that really holds a finger past the long-press timeout and then lifts it is more faithful than calling the listener directly. After a press and hold on a folder, the options dialog should be showing and curdir should still be the sd root. Back at the root should then leave the activity finishing. The existing assertion that Back returns false at the root no longer holds and needs to go. It would also be worth covering a rename onto a path that cannot be written, and an unreadable directory, if the test filesystem allows either.